The overflow-order screen's product list adapter no longer builds against the shared helper code. The field-settings lookup it calls for the BYD voucher type has changed its declared return type, and the shadowed click-listener extension no longer takes an argument named `click`. The adapter needs updating so the project compiles again. Display flags, click routing and image preview should behave exactly as they do now, in line with the loss-order adapter and the overflow view model, which are being moved to the same helper API.

Right now `submitPTypeList` calls `FieldManager.getCreateOrderEditPTypeField(vchType = VchType.BYD.id)`. It reads `showPic`, `showPosition` and `showReferencePurchasePrice` straight off the result, and caches them on the adapter so later binds use the same settings. In the view holder, the root, `tvPrice`, `llQty`, `tvAmount` and `ivCommodityPic` each get `setOnClickListenerWithShadow(click = ThrottleOnClickListener { ... })`. The shared helpers have probably changed. The field lookup now seems to return a nullable entity, and the extension's listener parameter is now called `listener`, so both kinds of call site break.

I'll follow the pattern already used in the loss-order adapter and in `getFiledConfig` in the overflow view model. I'll assert the field entity non-null at the call site rather than add a fallback set of display defaults here. That keeps all three callers consistent, and it doesn't invent defaults this adapter has no business owning. The catch is that a missing config for BYD would now throw inside `submitPTypeList` instead of compiling away the question. Whether `FieldManager` can really return null for this voucher type still needs a look. For the click listeners, I'll keep the named-argument form and rename `click` to `listener`. The loss adapter drops the name and uses the receiver form, and either works. The bodies stay untouched: the quantity area still sends type 2 to `onItemEditClickListener`, and `bindingAdapterPosition` is still read at click time, so it can be NO_POSITION after a removal.

Other users of these helpers probably need the same treatment, which the neighbouring adapter and view model show. A test should check that the flags from the BYD field config drive visibility after a submit. It should also check that each clickable area reaches the correct callback with the current position.